The questionnaire-kind type used across the paper-settings and result UI is being renamed, and this panel still refers to the old `ListMode` constants. Update it so it builds against the new kind type, while keeping the same entry list and default-item behaviour.

Right now the panel builds the item selector's entry list from `ListMode.NORMAL.listEntries()`, appends `ListMode.GENERIC.listEntries()`, and asks the factory for the default item under `ListMode.NORMAL`. The surrounding code (`PanelHost`, `PqSettingsDialog`, `ResultList`, `ResultCellRenderer`, `PersonalResultPanel`) is switching to `QuestionnaireKind2`, so this file has to follow. Otherwise it probably no longer compiles, or it mixes two kind types when calling `getDefaultItem`.

I'm doing a straight substitution of `QuestionnaireKind2.NORMAL` and `QuestionnaireKind2.GENERIC` and leaving the logic alone. The comment says `listEntries` must return a modifiable list, because the GENERIC entries are appended after the NORMAL ones. I still need to check that the new type's `listEntries` keeps that promise, or `addAll` will throw. A test should pin down that the selector receives the NORMAL entries followed by the GENERIC ones, with the NORMAL factory default preselected.